In the subject analysis list adapter, the view holder's bind method names its SubjectAnalysis argument `repository`, which misleads anyone reading the code. It is a per-subject result, not a data repository. The parameter should be named for what it holds, so the binding code reads clearly and matches the naming being cleaned up in the other result adapters. Behaviour must not change.

Right now `bindData` in the SubjectAnalysisAdapter view holder takes a `SubjectAnalysis` called `repository`. Its uses read its `correct`, `incorrect`, `unattempted` and `subject` fields to fill the three count labels and the subject name and to build the pie chart's float array, and the row's click listener passes the whole object to `onClick`. "Repository" usually means a data-access layer, so the name suggests something the object is not. The same name appears in IndividualAdapter, where the argument is a `QuestionS`, so I'm renaming both in one pass: `question` there and `subjectAnalysis` here.

This is a rename only. I'm choosing the type-derived name `subjectAnalysis` over a shorter one like `item` because it says exactly what the row binds. The parallel ordering of the data and colour arrays (correct, incorrect, unattempted) stays the same. The listener still captures the argument from the current bind, so a recycled row keeps reporting the subject it now shows. The parameter is local to `bindData`, so callers pass it by position and don't need changes. I'll check that no named-argument calls use `repository =`. No new test is needed. Existing adapter tests, or a quick look at the analysis screen, should show the same labels, chart slices and click target.